The Samsung install path reports its progress only as a stream of transient events in the progress buffer. Nothing remembers the last status the Samsung installer reported for a package. Callers need to read that latest status per package at any time, and observe it as it changes.

Today InstallProgressBuffer holds only progressEvents. That is a MutableSharedFlow with an extra buffer capacity of 1000 that drops the latest event on overflow, and emitEvent feeds it with tryEmit. A shared flow with no replay is a good fit for a one-off event stream. It is a poor place to keep "what is the current status of package X", because a late subscriber sees nothing, and under pressure events are dropped outright. The Samsung worker path, going through IasInstaller and the install agent, needs a queryable latest value.

So I am adding a MutableStateFlow of package name to status Int, plus a setter. The setter uses update with map plus, so concurrent writes from several installs do not lose entries. I am not replaying the shared flow, because that would still mix unrelated packages. Entries are never cleared here. Whether finished packages should be removed still needs a look. A test should check that statuses for two packages are kept independently and that a later status overwrites the earlier one.